The room connection repository is being split into a `RoomConnectionRepository` interface and an implementation class. The repository wiring no longer matches the implementation's constructor, so the build breaks. Room joins, bounces and reconnects depend on this repository, so it must be wired again with the same dependencies.

The lazy `billingRepository` property, typed as `RoomConnectionRepository`, constructs `RoomConnectionRepositoryImpl`. It passes named arguments `sessionState`, `contactRepository`, `roomRepository`, `settingsRepository` and `webServer`. The implementation's constructor takes `userSettingsRepository`, `bootstrapRepository`, `roomsRepository`, `roomAdminRepository` and `centralServerGateway`, so none of the names resolve. The file also lacks an import for the implementation class. I could switch to positional arguments, but named arguments guard against silently swapping two dependencies if the constructor order changes, so I rename them instead. I add the import and leave the property name alone, even though its meaning is unclear.

I pass the same values in the same slots as before. The compiler then checks that each one, for example `sessionStateRepository`, fits its new parameter type. `RoomManager` already uses the interface's renamed methods, and other callers of the old names probably still need a look. The build is the main check. A wiring test should resolve the property and confirm it yields the implementation.